The procedures pass plain numbers through explicit casts such as (float) 1 and (float) 2 in sound-playing and arrow-spawning calls. These casts are noise. They make already long generated lines harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

Right now the creeper procedure plays "entity.creeper.primed" through m_5594_ on the non-client branch and m_7785_ on the other. Both calls get volume and pitch written as (float) 1. The boss creeper procedure does the same with "ambient.cave". Its getArrow helper is called with (float) 2 for damage. An int literal widens to float implicitly in Java, so the cast adds nothing. Dropping it is purely cosmetic. It does not change which values reach the call.

I'm only removing the casts and not rewriting these as 1f. Bare literals are the shortest form and match the style already used for the knockback argument, 1, next to them. One edge case needs checking. If any of these methods has an overload taking int or long, a bare 1 could bind to a different overload. So for m_5594_, m_7785_ and each getArrow helper I need to confirm the float signature is still the one chosen. The same cleanup probably belongs in other procedures too. A compile plus a quick in-game check that the sounds and arrow damage are unchanged should be enough.